In a base's grid view, a user can long-press a row and drag it to a new position, but the new order does not hold. After the base is closed and opened again, the rows come back in their old order, because the move is never saved where the service keeps the view's row order. Reordering rows in a grid that has no sort should be saved to the view, so the base shows the moved row in its new place when it is opened again. Without this, arranging rows by hand is pointless.

The grid is drawn by GridTableBody, and a row in it can be long-pressed and dragged. I need to check what happens when the finger is lifted. I expect the rows are reordered only in the adapter or local list, and nothing is written back. The view record in the tables collection carries a webVisibleRowIds list, and the test reads that list after the drop, so that is almost certainly the source of order when a base opens. If the drop never updates it, reopening reads the old order. That matches the bug.

I want to persist the order at the end of the drag, not at every intermediate move. A drag passes over several slots before the finger comes up, and writing on each step would send needless writes. The thing to save is the full ordered list of row ids for the view. Saving only "moved X after Y" would make the reader rebuild the order, while the stored field is already a whole list. The loading side also needs a look. When the base opens, it must sort the records by webVisibleRowIds rather than by record order or id. Otherwise the saved list changes nothing on screen.

There are edge cases. Dragging should only be offered when the view has no sort, since a sort would override a manual order anyway. The People grid in the test sorts nothing. A drop back on the row's own slot should write nothing, or at least leave the list unchanged. Records missing from webVisibleRowIds, such as ones created later, still need a place, probably at the end.

In the test, the touch handling needs care. The first ACTION_MOVE is what hands the gesture from the row to the list's drag handling, so the test sends a small move first and then a move of two and a half row heights. The ACTION_DOWN is followed by idling the main looper for a second so the long press fires.

So the test should pin down three things. First, the People table is set as lastTableIdUsed so the grid opens straight away. Second, after dragging Alice below Chloe, the stored view's webVisibleRowIds becomes recPerson00000002, recPerson00000003, recPerson00000001; the test waits for this with idleUntil because the write is asynchronous. Third, after finishing the activity and opening the base again, Chloe Martin appears before Alice Moreau in the screen texts. A screenshot records the result.